Our Robolectric job tests each pin their own screen size through class- or method-level qualifiers, some tall, some 400dp wide, a couple phone-sized. These per-test sizes are inconsistent and easy to get wrong. All these tests should run under one shared screen configuration instead.

Right now classes like PreferenceTest, UserPageTest, AvatarTest, ShareTest and AuctionApplyTest carry @Config(qualifiers = "h1600dp"). CommunityTest, ChatTest, MerchantJobsTest and others use "w400dp-h1600dp". Two methods, sizeListAddBrandNeedsOne and nicknameIntroductionAndChecks, override down to "w360dp-h640dp". The tall sizes exist, as PreferenceTest's comment says, to leave "room for the nested steps' lists". So each file encodes its own guess about what fits on screen. I am dropping every one of these annotations and their Config imports so the size comes from a single place, probably a project-wide Robolectric setting, which still needs a look to confirm it is tall enough. I prefer that to keeping the annotations and just unifying their values, because copies in every file drift apart again.

The risk is tests that silently depended on a specific size. Lists that only fit at 1600dp may push rows off screen, and CommunityTest's y() position checks read window coordinates. The two phone-sized methods lose their shorter layout, so whatever they checked at 640dp needs re-verifying. The whole suite, including the other changed files, should pass under the shared size, with taps still landing on visible views.